When a VOD play in the app's player is cut short because another video is set, its end has to reach the video receiver, and the report must carry the position where playback actually stopped. The receiver needs the real stop position to know how much of a programme was watched. Closing the detail page is not the only way a play ends, and every way should be reported correctly.

The test today only covers ending a play the way DetailPopActivity.finish does it: clear the player, then release its handler. It checks that an "end" event follows "loading" with the same pid, type "vopl" and vid "4711", but it never checks the position. The other common way a play ends is that setPlayStreams is called with new streams, which resets and releases the current media player. On that path the end report is probably either missing or sent with the position read after the reset, when the player already reports 0. The fix belongs in the player: read the current position and send the end event before the old media player is reset or released.

I want the test to pin this down. It should advance the main looper five seconds so the player really moves, read mpHandler.mediaPlayer.getCurrentPosition(), and assert it is at least 5000. It then calls setPlayStreams again and expects the "end" event's pos to equal that stopped value exactly, with pid matching the loading event. Because a second play now starts, more collected events may turn up, so record should match on vid "4711" as well as path and evt. The finish path still needs a look to make sure it sends the same position without reporting the end twice.